The message box list adapter no longer builds against the current data layer. The delivery-ID database helper, the message's delivery time field and the UTM skip check have changed shape, and the adapter still uses them the old way. The adapter should build again and keep its behaviour. It must still show the "new" tag on unopened recent messages, record a delivery ID when a message is opened, and log events with blank UTM fields for skipped paths.

Today the adapter reads the delivery table through a `dao` property on `DeliveryIdHelper` and calls `getAll()` on it. It inserts a `DeliveryEntity` through the same property when a message is tapped. It builds a millisecond timestamp by appending "000" to `delivery_datetime`, which only works while that field is a String. It calls a free `isSkipUtm(transition)` function to decide which `sendEvent` overload to use. The other callers are moving to the helpers' `getDao()` accessor and to `getAll()` on the DAOs: `ItemAdapter`, `CapturePersonalActivity` and the new scan history screens. That points to the helpers now exposing the DAO through a function, so the property access here probably fails. The skip check now probably lives on the transition itself, and the delivery time is probably numeric.

I'll change only what the compiler needs. That means calling `getDao()`, calling `transition.isSkipUtm()`, and converting the time with `toString()` before appending "000". The string trick keeps the existing `toLong()` path without reworking the date logic. I should check whether `delivery_datetime` can be null. If it can, `toString()` would give "null000" and `toLong()` would throw. Tests should pin three things: the tag appears only for messages under three days old whose ID is not stored, a tap inserts the ID, and skipped transitions pass the blank-UTM flag.